The patient-admission logic in Globals has picked up clutter that makes it hard to read and review. It builds date formatters and Date objects that are never used, calls toString() on values that are already strings, and creates a calendar object whose only effect is thrown away. The queue-quota check also gets the morning start time by slicing a separate time string, while every other quota check uses the numeric hour and minute settings. Please clean this up so the code says only what it does, with one source for the morning start time, and keep admission results unchanged.

Kontrol_Kullanici checks the connection settings by calling toString().length() on _ServerName, _InstanceName, _DBName and _AdminPass. These are probably plain String fields, so the toString() call is just noise. The same applies to the TCKimlik value concatenated into the Muayene_Kabul query and to the results of Formatter.format(NowTime) and Formatter2.format(NowTime), which are already Strings when joined into the SQL. Dropping those calls leaves the query text and the comparisons (<= 3 for the server name, <= 0 for the others) exactly as they are.

Inside HastaKabul there are several locals that nothing reads. The guest-patient branch under HataKodu = 8 creates NowTime, Formatter and Formatter2, but its quota query is built entirely from GetDateNow with the SabahBas/SabahBitis values. Under HataKodu = 11, new GregorianCalendar().add(Calendar.HOUR, 13) builds a calendar, shifts it, and drops it, so it has no effect. In the pregnancy branch, NowTime2 is never referenced. The Formatter2 declared just before the OncelikVar block is never used either. The later block that computes Sira has its own NowTime, Formatter and Formatter2, and those stay because they build that query. I'll delete the dead ones and leave the live ones alone.

The one change that touches behaviour is the queue-quota start time under HataKodu = 9. Right now it takes SabahMesaiBaslangic.substring(0,2) and substring(3,5), parses both with Integer.parseInt, and passes them to StartTime.set. EndTime, by contrast, is set from SabahBitisSaat and SabahBitisDakika, and the guest quota query uses SabahBasSaat and SabahBasDakika. Having two sources for "morning start" invites drift. It also means a malformed SabahMesaiBaslangic, such as one shorter than five characters or with non-digits in those positions, would throw from substring or parseInt. I'll pass SabahBasSaat and SabahBasDakika directly, so the start and end of the window come from the same kind of setting.

I could keep the string parsing and just harden it, but that keeps two settings that must agree and still leaves StartTime and EndTime built in different ways. Before committing, I still need to confirm that SabahBasSaat and SabahBasDakika are ints loaded from the same configuration that fills SabahMesaiBaslangic. If they can differ, K1 from GetMaxKuyrukKota would change for the same configuration. I also need to check whether SabahMesaiBaslangic is used anywhere else, or whether it can eventually go. Once the local String T is gone there's no name clash with the float T in the OncelikVar block, though they were in separate scopes anyway.

Nothing else in this file needs to change. The same cleanup fits the screens that call into it. MainActivity has a redundant Boolean temporary around the _AdminPass comparison, a temporary HekimBilgi in doInBackground, and a stray semicolon. ACT_SETTINGS has an unused SharedPreferences.Editor and a fully qualified AlertDialog name.

A test should pin down that HastaKabul returns the same HastaKabulState for guest patients at and just under the morning and afternoon quotas. It should also check that GetMaxKuyrukKota receives a StartTime whose hour and minute equal SabahBasSaat and SabahBasDakika. A case with an unusual or short SabahMesaiBaslangic should show that the kota path no longer fails on it. Kontrol_Kullanici should still flag ServisProblem = 2 when the server name is three characters or fewer or any other field is empty, and should clear it otherwise.